The view binding for the repayment confirmation screen names its public fields after a generic "details" or "message" layout: detailsGroup, titleText and messageText. The direct debit confirmation code, which probably uses this binding, refers to the group as confirmGroup and treats the two text views as the terms-and-conditions title and body, so the names don't line up and the callers can't build against it. The binding's public names should say what these views are: the confirmation group and the T&C title and content. The layout and its view IDs should stay exactly as they are.

Today RepaymentConfirmBinding holds the root ConstraintLayout and nine child views. bind() looks each child up in a fixed order inside a labelled missingId block. The order starts with the Group registered under ViewIds.detailsGroup and includes the two TextViews under ViewIds.confirmTitleText and ViewIds.confirmMessageText. If any lookup returns null, bind() breaks out with id still set to the failing ID and throws a NullPointerException that names that first missing view. The root cast happens only after every child is found. The public fields holding the group and the two texts are called detailsGroup, titleText and messageText.

The problem is naming at the boundary. DdConfirmationFragment hides binding.confirmGroup when it gets an error, so the error status view takes its place, and the code around the clickable T&C phrase treats those two texts as terms-and-conditions content. The binding offers none of those names, so the fragment can't reach the group by the name it uses. The fix is to rename the field, constructor parameter and local variable to confirmGroup, and the two text views to tncTitle and tncContent. That also makes the field names say what the views are for, instead of generic "title" and "message".

I considered renaming the view IDs as well, so ViewIds.detailsGroup would become something like confirmGroup. I'm not doing that. The IDs belong to the layout resources and may be shared with other code, so changing them would reach well beyond this class. The binding only needs its Java-facing names to change; it can keep finding the same views by the same IDs. I also rejected adding alias accessors next to the old fields. That would leave two names for each view and keep the confusion going. The comment above the group lookup mentions the field name, so it changes to confirmGroup too. The comment about the root cast coming after all nine lookups stays true, because the number and order of lookups don't change.

Behaviour should not change at all. The same IDs are looked up in the same order, a missing view still reports the first failing ID, and the constructor still takes its arguments in the same positions: root, group, scroll view, confirm view, progress tracker, submit button, error status, the two texts, top bar. Anything else that reads detailsGroup, titleText or messageText from this binding will break. I need to search the project for those names and update the callers; other fragments touched alongside this may be among them.

A test should inflate or fake a root holding all nine views and check three things. First, confirmGroup, tncTitle and tncContent are the same instances found under ViewIds.detailsGroup, confirmTitleText and confirmMessageText. Second, leaving out any one child makes bind() throw the "Missing required view with ID:" NullPointerException for that ID. Third, when the group is missing, the error names the group's ID and not an ID looked up later.